The damage hooks test treats a louse hitting a kofoni as if the hit were cancelled: it expects no damage and unchanged health. That is not the behaviour we want to lock in. The test should check only the infection outcome and that gravers stay immune.

Right now the test stores the result of `victim.hurtServer(...)` in `hurt` and asserts it is false. It also asserts that the victim's health still equals `getMaxHealth()`. Together these say the louse's attack on the kofoni is swallowed entirely. The test also checks that the kofoni gets `StatusContent.INFECTED` with duration 200 and amplifier 1, and that the graver never gets infected. What the test is really for is the infection side effect. Whether the hit itself lands should not be part of the contract, and the two health and cancellation assertions force a cancellation behaviour that shouldn't be required.

I'll keep the `hurtServer` calls on the victim and the graver, because they are what fire the damage hooks. I'll drop the captured return value, the `assertFalse(hurt)`, and the full-health assertion. I considered flipping them to `assertTrue` plus a reduced-health check. I'm not doing that, because the exact damage probably depends on things like armor and difficulty, and pinning it would make the test brittle in a new way. The remaining assertions still cover the graver's immunity and the infection's duration and amplifier, which is what this test should guarantee.